The set-password screen no longer builds against the shared code it depends on. The logging helper now lives in a different package, the stored user info and phone number are read differently, the phone-masking helper goes by another name, and HTTP responses now carry a type parameter. Other screens, such as the avatar, email and certification pages, are being moved over to these APIs. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: which hints it shows, the masked phone, and the SMS and submit flows.

Right now this activity imports LogUtils from the logger package and reads UserInfoPref through getter calls: getUserInfo() for the ispasswd flag and getPhoneNum() for the phone number. It masks the phone with PhoneMasker.mask. Its three response handlers, onSmsCodeResponse, onVerifyResponse and onSetPasswordResponse, take a plain HttpResponse. Every one of these no longer matches the shared code. The certification page already imports LogUtils from the log package. The avatar page already calls PhoneMasker.maskPhone, and it now reads phoneNum, avatarUrl and frameUrl as properties. The email page now takes HttpResponse<*> in its submit handler. So this file is simply out of step, and it is probably one of the places that breaks the build.

The fix is to follow what the sibling screens do. I'll use the log package import and read UserInfoPref.userInfo and UserInfoPref.phoneNum as properties. For the first-time set page I'll call PhoneMasker.maskPhone. For the three handlers I'll use the star projection HttpResponse<*>. I could give each handler a concrete payload type instead, but they only branch on states like HttpLoading, and the email page already uses the star form. Keeping it untyped means I don't have to work out each LiveData's payload just to get this to compile. I also won't add back getter-style wrappers on UserInfoPref. The other screens have already moved to property access, so two styles would just be noise.

Behaviour has to stay the same. showTips still compares userinfo?.ispasswd with != 1, so a missing user info still shows the tips. Both the SMS-code request and the submit on the set page still send an empty string when phoneNum is null, through the existing ?: "" fallback. maskPhone gets a possibly-null phone. The avatar page passes phoneNum the same way, so it probably accepts nullable input, but I still need to check. The reset path reads the typed phone from etPhone and is unaffected.

The certification page had to add else -> {} to some of its when blocks after the response changes. I need to check whether the when(this) blocks in my three handlers are used as expressions, or whether they now need an else branch. I also need to confirm that the view model this screen observes emits values that match HttpResponse<*>.

For tests, I want to check that the set page shows the masked stored phone, and that it shows the tips exactly when ispasswd is not 1. Tapping send on the set page with no stored phone should still request an SMS code for an empty string. Each handler should still react to the loading state by showing the loading indicator.